Screens that show a loading shimmer on their lists call two unclearly named methods on the list view: `f()` to start the placeholder and `d()` to stop it. Nobody can tell from the call site what these do, and they do not match the public names of the shimmer list library, `showShimmerAdapter()` and `hideShimmerAdapter()`. The prescriptions tab of the consultation screen and several other list screens all use them. These call sites should use the readable names, with no change in behaviour: shimmer on while loading, off once data, an empty state or an error row is shown.

In the consultation prescriptions fragment, the list is a shimmer-capable recycler view. After it sets the item animator and the adapter over `dataList`, and before fixed size and a zero view cache, setup calls `recyclerView.f()`. The refresh path that clears the adapter and restarts `GetEventDataThread` calls it too. Every path that ends loading calls `recyclerView.d()`. These include no internet, both exception handlers, the "No Prescriptions" empty cases, and the success branch that adds each prescription in server order. From where they sit, `f()` clearly shows the shimmer and `d()` hides it.

What needs fixing is naming. `f` and `d` say nothing, and the library's public API is `showShimmerAdapter()` and `hideShimmerAdapter()`. Other screens have the same pairing: the program list activity, the other-user steps activity, the insight activity and its helper runnables, the customer profile activity, the no-assessment task. Fixing only this file would leave the project in two styles. It also risks the build if the short names stop resolving. So I rename every call site the same way.

I could add a local wrapper or a subclass that exposes readable names around `f()`/`d()`. But the library already has these names publicly, and a wrapper only adds a layer. A direct rename is the smallest change and keeps the calls recognisable to anyone who knows the library. I still need to confirm that the library version in the build exposes `showShimmerAdapter()` and `hideShimmerAdapter()` with the same meaning. If `f`/`d` do something extra, such as resetting the layout manager, I should check that the named methods do the same.

The control flow in this fragment stays exactly as it is. `isNoInternetViewDisplaing` and `isLoaded` keep being set in the same branches. The refresh guard `if (isVisible && !isLoaded)` still decides whether the thread starts. Placeholder rows are still added at `adapter.getItemCount()` after `clearData()`, so each one lands at position 0. Hiding still happens on the UI thread in the `runOnUiThread` blocks, just as before. The outer catch that returns silently also stays. If an exception happens before the hide call, the shimmer can keep running. That was already true before and the rename does not change it. I list it here only so I don't mistake it for a regression.

Other call sites need the same treatment. Some use a differently named field, `shimmerRecyclerView` in the customer profile activity. Some reach the view through another object, like `activity.recyclerView` and `this.insight.recyclerView` in the helper runnables. A project-wide search for `.f()` and `.d()` on shimmer views should find the rest. I have to be careful not to touch unrelated methods with the same one-letter names on other types. The compiler will catch any view left on the old names only if those names go away.

A test would check behaviour, not names. When the fragment starts, the shimmer should be visible. After a successful response with prescriptions, the shimmer should be hidden and the adapter should hold the prescriptions in server order. For no internet, an exception, or an empty prescriptions list, the shimmer should be hidden and a single placeholder row should be present. After a refresh while visible, the shimmer should show again and loading should restart.